In the arc-offset helper of FocusController, the local holding the length of the up vector (after the chord's component is removed) is called `bell`. That name says nothing about what it holds, which makes the math harder to follow. Give it a descriptive name without changing behaviour.

The method normalises the chord into `dir` and projects world up onto the plane perpendicular to it, giving `up`. It then takes that vector's length. If the length is below 1.0e-3, meaning the chord is nearly vertical, it returns zero. Otherwise it rescales `up` so its magnitude is the larger of ARC_HEIGHT and len * ARC_SHARE. The length is stored in a local named `bell`, which is unclear: it is simply the magnitude of `up`, used once as a degeneracy guard and once as the normalising divisor.

I'm renaming it to `upLength` so both uses read naturally. The value is local, so nothing outside the method needs to change. The thresholds, the early returns and the scaling stay identical. Because the arithmetic is unchanged, any existing test of the arc offset should pass as-is. That includes the zero result for a near-vertical chord and the minimum ARC_HEIGHT magnitude for a short horizontal chord.